The fragment code around the add-money, pending-payments and EV edit screens is full of casts on view-binding fields that are already typed. Examples are (SCMEditText) binding.edtAmount, (CardView) binding.cvInformationCard, (Chip) binding.rupeesFiveHundred and (PaymentViewModel) on the result of ViewModelProvider.get. These casts add noise, hide the real types, and will go stale silently if a layout's view type ever changes. I'd like these redundant casts gone so the code reads cleanly. Nothing should change at runtime: same views, same listeners, same amount handling.

Right now AddMoneyFragment reads the amount three times with String.valueOf(((SCMEditText) binding.edtAmount).getText()). It does this when adding money, in fetchGstDetails, and again inside the GST response handler. It also casts cvInformationCard to CardView before hiding or showing it depending on isPaytm, walletImage to AppCompatImageView, and each preset chip to Chip. The view inflation path returns (View) inflate even though inflate is already a View, and onRefresh casts the result of new ViewModelProvider(this).get(PaymentViewModel.class). That get is generic over the class argument, so the cast is dead weight.

The cause is just that these casts are redundant. The generated binding fields already carry the concrete view types. That is clear from how FilterBinding is constructed: sCMEditText, cardView, chip, chip2, chip3 and appCompatImageView are passed positionally. The same holds for the bindings the other fragments use. One thing I should confirm before dropping a cast is that the declared field type in each binding class really is the cast target, or a subtype of it. If some field were declared as a plain View, removing the cast would break compilation. So the compiler is the real check here, and a clean build is the bar.

I considered a broader cleanup, such as collapsing the repeated String.valueOf(edtAmount.getText()) into a helper or stripping the Intrinsics null checks. I'm deliberately not doing either. A helper would change structure in several places for little gain. The null checks carry their own semantics, and the checkNotNull calls still run on the same values after the casts go. Keeping the change to pure cast removal means each edited line keeps its behaviour exactly. That makes review trivial.

There are edge cases worth keeping in mind, even though none should shift. The amount still goes out exactly as typed. An empty field still becomes an empty string through String.valueOf on the Editable. If getText() ever returned null, String.valueOf would produce "null" both before and after this change. That is existing behaviour I'm leaving untouched, not something I'm endorsing. The GST handler still re-reads the field when the response arrives. A static type assigned from a field of the same type cannot alter which overload gets picked. Still, I should look at calls like setImageBitmap, setFilters and setOnEditorActionListener to make sure no overload resolution depended on the cast type.

The same cleanup applies across the related files, so the codebase stays consistent. PendingPaymentsFragment casts tvAmountValue, tvWalletName, walletImage and btnAddMoney. EditEvFragment casts autocompleteMake, autocompleteModel, rcvConnectors and edtRegistrationNumber. ActionClickListener casts edtAmount, both when filling in a preset and when validating with AppUtils.parseAmount. Other click listeners probably reference the same binding, for example SwitchingClickListener and ClickDispatcher for the 750 and 1000 chips. They likely carry the same casts and should get the same treatment.

For testing, there's no new behaviour to pin down. What matters is regression coverage. Tapping a preset chip should fill the field with the digits-only amount and put the cursor at the end. A non-positive or unparsable amount should still show the snackbar rather than proceed. The information card should be hidden when isPaytm is true and shown otherwise. The amount passed to the add-money request and into the GST bundle should equal the field text verbatim. A compile plus existing UI tests around these screens should be enough.